The activity-scoped provider for the edit-gender screen's animation helper is typed to a dialog class, CustomDialog, although what callers actually want is the animator handler. The edit-preference screens should receive the animation helper they expect, so that injection and the fields that use it agree on one type.

Right now ActivityDialogFactory implements Provider<CustomDialog>. Its get() pulls the Activity from activityProvider and builds a new CustomDialog with it. Its javadoc says it supplies a CustomDialog. The module method animatorHandler, the generated EditGenderUtilModule_AnimatorHandlerFactory, and the members injector all need to be retyped to EditAnimatorHandler from com.elvovel.livestory.MyProfile.editPreference. So do the fields in EditGenderActivity, MyPreferencePage, ConChoiceFrg and ListdataFrg. If this factory still handed out CustomDialog, it would no longer line up with the binding its consumers expect.

I'll keep this a straight type swap. The class keeps its name and its module and activityProvider fields, and get() still constructs a fresh instance from the activity on every call. I'll add the import, retarget the generic parameter, the return type and the javadoc, and leave the construction logic alone. The main thing a test or build check should confirm is that the graph compiles and that EditGenderActivity gets an EditAnimatorHandler injected. The other edits made alongside this, such as the DataManager method renames, still need a look to make sure they match the actual DataManager methods.